The item control factories in vue.exam.driver.control.items each call com.vue.util.Validator.notNull on some of their constructor arguments. The package should no longer depend on that utility, so these guard calls and their imports should go, with construction otherwise unchanged.

ShortResponseItemFactory currently checks persistence, resources and dialogs with Validator.notNull before assigning them. It does not check beanFactory or scorer. Its siblings (ComItemFactory, EssayItemFactory, FlagItemFactory and others) do the same, each checking an arbitrary subset of arguments. The checks are inconsistent, and they are the only reason the package imports com.vue.util.Validator. Since the goal is to drop that dependency from these factories, I remove the notNull calls and the import. I do not replace them with Objects.requireNonNull or hand-written checks.

The effect is that a null argument no longer fails at construction. It fails later, probably with a NullPointerException the first time the factory uses that field. Callers that pass proper instances behave exactly as before, because field assignment is unchanged. Any test that expects construction with a null to throw will need updating or removing. Tests should check that factories still construct and produce controls normally. Whether other code in the project still uses Validator needs a separate look.